Sending a trip summary fails when no device MAC address is stored, because the code strips colons from a MAC that may be missing. The summary should still go to the server, just without the "mac" key. Separately, a JSON error while saving vehicle info is silently swallowed and should at least leave a trace.

In the trip-summary upload, the code calls InfoStorage.getDeviceMACAddress(mContext) and immediately calls replace(":", "") on the result. If nothing is stored, that is probably null, so the call throws a NullPointerException. That isn't a JSONException, so the upload probably never reaches the server. I'll read the MAC first and strip colons only when it is non-null. I'll pass null otherwise, because JSONObject.put with a null value removes the key, so "mac" simply drops out of the body. That's simpler than branching around the put or sending an empty string, which the server might take as a real, empty MAC.

The summary object belongs to the caller and is changed in place, so the caller also ends up without a "mac" key. The comment should say that. A test should set up a user and vehicle code with no stored MAC, send a summary, and check that the received body has no "mac" key. The existing test that strips colons ("001122334455") should keep passing. In the vehicle-info callback, the empty catch for JSONException should print the stack trace so failures can be seen.